Grayscale DICOM images with an odd pixel width decode wrong today. The decoder assumes each row is padded to an even number of bytes, but DICOM pixel data is not padded. Odd-width images should decode correctly, and a test should cover that case.

In the dicom decoder, after reading biWidth and biHeight and computing rowBytes with SnbdUtil.bytesPerRow, the code bumps iwidth up by one whenever it is odd. It justifies this with a comment saying rows are padded to an even number of bytes. That holds for some bitmap formats but not for DICOM, where pixel rows are packed end to end. With an odd width, each row therefore reads one extra byte, and the offset drifts further with every row. The fix is to drop that adjustment and leave iwidth as the real width. I still need to check whether rowBytes, which comes from bytesPerRow, is actually used to walk the DICOM stream or whether any padding rule hides in there as well.

The existing dicom test uses width W, which is probably even, so it never hits this path. I'll build the input from a subimage of width W − 1, write W − 1 into the Columns tag (0x0011), and keep the raw unpadded gray levels. The test then pins down that the decoded pixels match exactly across every row.